A few names in the game scene and the activity are misleading. The game-over exit button field has a typo, `exittMenu`. The local holding how long shattered glass pieces live before removal is called `zombiebodylifecircle`, which says nothing about seconds or pieces. The activity keeps the scene-creation callback in a field named `test`, so the purpose of `reset()` is hard to see. I want these renamed to say what they hold. Behaviour must stay exactly the same. The aim is to make the code easier to read and to keep safe to change later.

Right now GameScene declares `exittMenu` alongside `boardMenu`, `mPlaneSprite` and `restartMenu`. It builds that sprite from `mExitMenu` with an `onAreaTouched` override. It positions it at a quarter of the board width and half its height, registers it as a HUD touch area and attaches it to `boardMenu`. The double "t" is plain noise next to the resource name `mExitMenu`, and it makes searching for the exit button awkward.

In `addExplodeObjectGlass`, the float `zombiebodylifecircle` is set to 8. It is passed as the delay to a `TimerHandler` registered on the engine, and the comment already calls that delay 8 seconds. The name hints at zombie bodies and a "life circle", but the method breaks glass into pieces. Calling it something like `pieceLifeSeconds` states the unit and the subject. In GameActivity, `test` holds `pOnCreateSceneCallback` so that `reset()` can call `onCreateScene` again. A name like `onCreateSceneCallback` makes that link obvious, and it matches the parameter it copies.

I am choosing plain renames over anything larger. I could turn the 8 into a class constant, or fold the callback storage into the scene manager, but either step would widen the change for no real gain. The value is used once, and the callback field only serves `reset()`. Keeping the number 8 and the existing comment keeps the timer identical. The fields are private and the timer value is a local, so every use lives in its own file. I only need to update the declaration, the construction and the three later calls for the exit sprite, the declaration and the timer argument for the local, and the field declaration, the assignment and the `reset()` call in the activity. I should still grep the project in case anything refers to these names through reflection or in comments.

This is a behaviour-preserving rename, so no new logic needs testing. A build that compiles confirms no reference was missed. A quick manual check should confirm three things: the exit button still sits in the same spot and still responds to touch, the glass fragments still vanish after the same delay, and `reset()` still rebuilds the scene.